Screens reach the ObjectBox store through many different accessors: BoxStoreProvider here, and ObjectBox, ObjectBoxHolder, DatabaseProvider, Database and StoreProvider elsewhere, each with its own readiness check. This is confusing and the checks can drift apart. All screens should get the store and check that it is ready through one shared entry point.

In this fragment, the setup code first calls BoxStoreProvider.isInitialized() and, if the store is not ready, calls UiUtils.restartApp and returns. It does this before anything touches the lazy box, because that box's factory, BoxStoreFactory, calls BoxStoreProvider.boxStore() and then boxFor(CallRecord::class.java). The other screens follow the same guard-then-use pattern under other names, so I am moving them all onto DataStore, with isReady() for the check and getBoxStore() for the store. There are other ways the code could have gone, such as keeping a local holder object per screen, but that is exactly what caused the sprawl.

The order matters. The readiness check still has to run before the lazy box is first read, so I keep the early return and update the comment to name DataStore.getBoxStore(). The remaining imports and call sites across the adapters and activities also need to move, and some still need a look. A test should check that the fragment restarts the app and never builds the box when DataStore.isReady() is false, and that it gets a CallRecord box once the store is ready.